The browser fragment's preview callbacks reach PreviewManager through its companion singleton, which is built as soon as it is first touched. The preview manager should be created lazily, only when a preview is actually requested or scheduled, so that browsing which never previews does not pay for setting it up.

Today two callback objects in BrowserFragment go through PreviewManager.Companion.instance. One looks up a previewer by parserName and fetches resources for request.url inside runCatching. The other calls schedule(parser). Either way, the singleton is reached through the companion property. I want both call sites to use a lazily held instance instead, so they go through PreviewManager.getLazyInstance().value. That keeps construction deferred until one of these invoke() methods runs, and the callers read the same way as before. Everything after the instance lookup stays the same.

Other files have to change as well. PreviewManager needs to expose getLazyInstance() returning a Lazy, and every other caller of Companion.instance still needs a look so that nothing creates a second instance. A test should check that creating the fragment does not create the manager, and that the previewer and scheduler callbacks all share one instance.